The creation time on home-feed article cards is shown in the plain formatted style, while other article lists are moving to relative times. Article cards should show relative publish times so that every feed presents recency the same way.

In HomeListArticleVh the bind step fills articleCreateTime from NumberFormatUtils.formatTime(model?.createTime). The same pattern shows up elsewhere in the app: the comment item holder, CommonArticleModel's read-count-plus-time string, and the paid-article item all call formatTime. What is missing is relative wording, so the fix is a call change at each display site to NumberFormatUtils.formatRelativeTime. Reworking formatTime itself would be a broader change, because it probably also feeds places that need absolute dates. Converting per call site keeps that risk contained.

A few edge cases matter. createTime may be null, and CommonArticleModel guards the result with ?: "", so the new formatter probably needs to accept a null input and possibly return null. Units also matter: CommonArticleModel notes that createTime is already in milliseconds by the time it is read. I still need to check what unit this model supplies. A test should fix the expected output for recent, older and null timestamps.